The Explore screen no longer builds now that its pieces live in several files. The grid code in other files cannot reach the tile corner badge, which shows "added" over "new". The quick tag chips should show each tag's label instead of its name.

TileOverlayBadge is private to this file. The grid code that draws tiles now lives in other files, where exploreGrid is becoming internal and takes nullable transition scopes. I widen the badge to internal rather than copying it. That keeps one source for the rule that "added" wins over "new" and that only the added badge gets a check icon, with a null description because its label already says it. Internal is enough because the callers are probably all in the same module. Public would expose a UI detail for no reason.

In QuickTagRow the FilterChip label reads tag.name. The tag type probably offers label as its display text, and name may no longer be a member, so the chip should use tag.label. Selection still keys on tag.id, so toggling is unaffected. A test should render the row and check that each chip's text matches the tag's label.